On the Nepal cash entry screen, tapping the date opens the Nepali date picker positioned on the Gregorian year, month and day numbers instead of today's Bikram Sambat date. Users see a wrong starting date and have to scroll a long way. The picker should open on today's Nepali date, and a test should confirm this.

In CashEntryActivityNepal, onNepalDate passes calender[Calendar.YEAR], calender[Calendar.MONTH] and calender[Calendar.DAY_OF_MONTH] straight into DatePickerDialog.newInstance. That dialog works in Nepali years and months, so a Gregorian year such as 2024 lands roughly 57 years off, and month and day are misplaced too. The fix is to convert before opening: DateConverter().getNepaliDate with the Gregorian year, the month plus one (Calendar months start at 0), and the day, then pass the result's year, month and day to the picker. I will keep that helper and not hand-roll an offset, because month lengths in Bikram Sambat vary. Whether the converted month is zero-based in the same way the picker expects still needs a look.

In CashEntryNepalTest, the existing date-picker test reads the three NumberPicker values. Before it sets 1 Baisakh 2081, it should assert that they equal today's date converted by DateConverter from Calendar.getInstance(). The test uses the same conversion the activity uses, so it checks the wiring and not the converter itself.